Screen tests click buttons in two different ways. The maker screen's tests use their own private helper that clicks and then lets the main thread catch up. The feed screen's tests just fire the click. When the main thread is not allowed to catch up, later clicks can be silently ignored, so tests may pass or fail depending on what ran before them. This gets worse as more tests are added, such as the settings screen. I want one shared way to click a view in any screen test, so every click is actually handled.

In the maker test class, clicking goes through a private helper, click(Activity, int). It looks up the view by id, calls performClick, and then idles the Robolectric main looper. The feed tests call findViewById(...).performClick() directly with no idle afterwards. Other tests in the same suite therefore have no common helper, and each class either copies the maker helper or skips the idle. A new settings test that presses the buy button would hit the same choice.

I think the underlying cause is the debouncing click listener ButterKnife generates for @OnClick handlers. After a click, it probably blocks further clicks until a runnable it posts to the main thread re-enables them. Under Robolectric, that runnable does not run until the main looper is idled. A click with no idle after it therefore leaves the next click dropped. The gate is probably shared state rather than per-view, so this can reach across screens and even across tests. The feed's onClicked now also handles fab_setting through @OnClick, so more buttons depend on this. That explains why the maker helper idles, and why the plain performClick calls in the feed tests carry a risk.

The maker helper already does the right thing, so I will move it into TestSupport next to await, row and text, which every screen test already imports. I am changing its parameter from (Activity, int) to a single View. Callers already have the view in hand from activity.findViewById(...), and a View parameter stops the helper from assuming which activity or window the view belongs to. The other option, an @After that idles the looper in each class, only resets state between tests. It does not fix two clicks in a row inside one test, such as the back flow, where the preview's back button and then the maker's back button are pressed. I am also not keeping the private helper alongside the shared one, because two helpers with the same name and different signatures in one class would be confusing.

In this class I will remove the private method, add a static import for TestSupport.click, and rewrite every call site to pass maker.findViewById(...), feed.findViewById(...) or preview.findViewById(...). The helper still calls performClick and then idles the main looper, so behaviour in this class should not change. The assertions that read getNextStartedActivity, isFinishing and the result codes right after a click should still see the same state. shadowOf and the Activity import are still used elsewhere in the class, so they stay. The feed tests switch their fab_maker clicks to the shared helper, and the new settings test uses it for its buy button. That button is wired with a plain setOnClickListener rather than ButterKnife, but idling after the click does no harm there.

One edge case is worth noting. Idling also runs any other work posted to the main thread, not just the re-enable runnable. The crawl tests already follow the click with await(...) on the loading dialog or a toast, so the extra idle only moves work earlier. It does not change the outcome they check.

The tests themselves should pin down the whole click-driven flow in each screen. That covers the feed-to-maker-to-preview round trip, back from the preview and then back from the maker with result code 10, crawl success and the 404 toast, picking an image, and pasting a URL, all while passing no matter which test ran before. The back-flow test is one that exercises consecutive ButterKnife clicks, so it is a clear guard against the dropped-click problem.